The network check screen has misleading names in its result handling. The methods that show the outcome of the Wi-Fi encryption, DNS, SSL and ARP checks all take a boolean called resultCode, so a reader cannot tell which value means pass. The helper that marks the selected access point as checked is named as if it connected to that access point, but it only sets a flag. The sibling scene activity has the same problems, where the parameter is even called isInterrupted although true means the check passed. I want names that say what the values mean and what the helper does, with no change in behaviour.

At present each result method in this activity (applyWifiEncryptedResult, applyDnsResult, applySslResult, applyArpResult) takes a boolean named resultCode and branches on it. True shows the wfsdk_finish icon and turns the title text WHITE. False takes the other branch. In applyArpResult the same flag also feeds the overall verdict, combined with NetworkInfoUtils.isWifiEncrypted() and allSafe. Nothing in the name says that true means "good", so a reader has to trace back to the caller or the icon to find out.

For the DNS, SSL and ARP checks, true means the check passed, so isSafe fits them. The encryption check is different. Its true value means the network is encrypted, which is a fact about the network rather than a verdict, so I name that parameter isEncrypted. The sibling activity already receives its values as isSafe from callbacks such as onDnsChecked. Using the same word here keeps the two screens readable side by side. I considered turning the values into an enum or an int status, which the name resultCode hints at. That would change signatures and message payloads for no gain: the values really are two-state, and a well-named boolean says enough.

connectToSelectedAp is misleading in a worse way. It fetches ConnectionManager.getInstance().getSelectedAccessPoint() and, if the result is non-null, calls setChecked(true). It never connects to anything. Its Chinese doc comment already says it marks the current hotspot as checked. I rename it to markSelectedApChecked. The scene activity's connectCurrentAccessPoint gets the same name, so both screens describe this step the same way. The only caller in this file is the speed > 0 branch of the download result. That call site must change with the rename. I still need to search the project for any other references, though as private methods they should have none outside their classes.

Edge cases stay as they are, and I have to be careful not to change any logic while renaming. The null check on the selected access point stays, so a missing access point still marks nothing. A speed of 0 or less still skips the marking and takes the failure branch. The encryption check in the ARP summary is still queried fresh rather than taken from the earlier result. I am not touching the conditions themselves, only the identifiers inside them.

In the scene activity, the three show*Result methods switch from isInterrupted to isSafe. That name is actively wrong today, because true there also shows the finish icon. Its connectCurrentAccessPoint call inside the speed branch needs updating too. Both files must change together, or the names drift apart again.

No test should see a difference, because this is a pure rename. The useful checks are the existing behaviour ones, if there are any. A true DNS, SSL or ARP result should still show wfsdk_finish with white text. The final security text should read safe only when the network is encrypted, all earlier checks are safe, and ARP passed. A positive download speed should set checked on the selected access point, while a zero speed should leave it unset. The build compiling with no stale references to the old method names is the main proof.